Several frame tests each carry their own loop for scrolling an article's list until a particular view appears. The Melsadex frame test has a private helper for this, and the newsletter inline frame test repeats the same idea inline with its own list-picking rule. The duplication should go away, so that every test that needs to scroll a list until a view shows uses one shared routine in the test kit.

MelsadexFrameTest has a private scrollUntil(root, found). It waits until some shown RecyclerView has more than one item, takes the shown list with the most items, and scrolls it one position at a time. After each scroll it calls waitFor { true } to let the looper run, and it returns the first view that found gives back. If nothing turns up it fails with "not in the list". NewsletterInlineFrameTest does much the same by hand, with its own rules: it picks the first recycler with more than 20 items, breaks once R.id.emailET is found, and dereferences the result with !!. The helper belongs next to waitFor and views in the com.sylavel.newskit test utilities, as an internal function, so other tests can call it.

I'll move the helper's body over unchanged and import scrollUntil here. Its RecyclerView import then goes unused, while the View import stays. The newsletter test then calls scrollUntil(root) { root.findViewById(R.id.emailET) } and takes the result's parent. That means its list choice changes to "shown, largest", which should still be the article list. It also gets the clear failure message in place of a null-pointer crash. Both frame tests should still pass.